The collapsible "missing code" panel on the sign-in code screen is hard to read and maintain. Its Compose calls go through helpers and types whose names say nothing about what they do. A row measure policy is typed as a symbol style. A tint colour filter is built as a border spec. Weight, clickable and padding modifiers sit behind unrelated-sounding factories. The panel should keep looking and behaving exactly as it does now: header toggle, 180° chevron turn, 200 ms size animation and body padding. Its code should state plainly which Compose concepts it uses, so reviewers can reason about it.

The composable keeps an `expanded` flag in `rememberSaveable`. It animates the chevron to 180 or 0 degrees with a 200 ms tween and gives the container `animateContentSize` with a 200 ms `standardDecelerate` tween. It then builds a column with a clickable header row: a title weighted to fill the row, then a rotated chevron image. When expanded, it adds a divider and a padded body column. The behaviour is fine. What is wrong is the vocabulary the code uses to express it.

Almost every building block carries a misleading name. The animated float is typed `ValueHolder10`, although all the code does with it is call `getValue()`, which is just a Compose `State`. Tweens come from `AnimationSpecFactory`. The clickable header modifier comes from `NavigationRoutes2.withDefaults`, which sounds like routing. The row's measure policy is produced by `ComposeStateCache.remember` and typed `SymbolStyle`, while the sibling column policy is correctly a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`. The weight is a `FloatFlagModifierElement(1.0f, true)`, which is really Compose's `LayoutWeightElement`. The chevron tint is passed as `new BorderSpec(5, chevronTint)`, though `Image` expects a colour filter there. A reader cannot tell from this file what any of these calls do.

So I am renaming to honest names rather than adding comments beside the old ones. Comments would leave the types wrong, and a `SymbolStyle` flowing into a row layout would still mislead anyone who follows it. I use the real Compose types `State` and `LayoutWeightElement` directly and import them. For the helpers I use purpose-named holders: `SpecBuilders.tween`, `Clickables.clickable`, `Paddings.padding` and `Paddings.paddingSymmetric`, `RowMeasures.rowPolicy`, and `ColorFilters.tint`. The same renames are going through the other composables, such as the verifier row, the manage-account labels and the SSH export dialog. This file must match them, because the old names stop existing.

Call arguments must not move. The divider padding keeps `(borderWidth, 0.0f, 2)`, where the trailing mask defaults one axis, and only the helper name changes to `paddingSymmetric`. The header and body paddings keep horizontal and vertical tokens in the same order. The clickable keeps its `13` mask, the `title` label and the remembered `BooleanStateAction` toggle. The tint is the one spot where the form changes. `BorderSpec(5, tint)` was carrying a blend-mode code, probably the one for SrcIn. I need to confirm that `ColorFilters.tint` with default arguments uses that same mode, or the chevron could render with a different blend.

I also need to confirm that `RowMeasures.rowPolicy` still receives the same start arrangement and vertical-centre alignment and returns the same remembered policy, so the chevron stays vertically centred. The replace-group keys, such as 1118083132 for the expanded branch, and the `endNode` pairing stay untouched. Any slip there would misalign the slot table between the collapsed and expanded compositions.

A test should pin down behaviour, not names. It should render the panel collapsed and check that only the header shows. It should click the header and check that the divider, description and new-code button appear. It should check that the chevron rotation reaches 180 after the tween and returns to 0 on a second click, and that the expanded state survives recreation through `rememberSaveable`. A screenshot comparison of the chevron tint, in both states, would catch a blend-mode mismatch from the colour-filter change.